The test s5_tabTappedBeforeTheMenusArrive claims to tap the Mine tab before the menu request is answered, but nothing guarantees that order. The response may already be back by the time the tap happens. The test should reliably reproduce the early-tap case so that it actually guards that behaviour.

Right now the test builds MainActivity with setup() and then calls click on rbMine. The comment says the menu request is still unanswered at that point, but that is only an assumption about timing. If Harness.server replies during setup, or before the click runs, the test covers the ordinary tap-after-menus path. The assertion that HomeFragment is still shown would then be checking the wrong thing. I want the ordering forced. The server probably synchronizes on its own monitor while answering. So I can hold synchronized(Harness.server) while the activity is built and while rbMine is tapped with a plain performClick, and the server cannot reply until the lock is released. That is why I need the View import.

I use performClick instead of the existing click helper because the helper might settle or wait on the server inside the lock, and that could deadlock. I still need to check this. After the lock is released, settle() lets the menus arrive. The test should then pin down two things: the early tap leaves HomeFragment shown, and a second tap on rbMine, made once the menus are in, switches to MineFragment.